The IMS presence side of the app never hears about network changes. Only the shared connectivity receiver is registered for connectivity broadcasts, and it keeps just a few booleans and the local IP. The list of connections it works out is thrown away, and a connected Wi-Fi network would not appear in that list anyway. Presence listeners should be told on every connectivity broadcast, with the current connections, including the connected Wi-Fi network and its IP. Without this, presence cannot react when the device moves between networks.

In `onReceive`, `ConnectivityReceiver` calls `createConnectionInfos` and ignores the `Vector<ConnectionInfo>` it returns. Its listeners then get only `isNetworkConnected()`, `_isWifiConnected` and `_isLocalIpChanged`. Inside `createConnectionInfos`, the first connected Wi-Fi sets `info.ip` from `NetworkUtil.getWifiIp`, copies it into `localIp` and breaks out of the loop. It never adds that `info` to `infos`, so the most important connection is missing from the list. `ConnReceiver` expects listeners that take a vector of connections, but nothing feeds it, because only the shared receiver gets the broadcasts.

I'll store the result in a `_connectionInfos` field and expose it through a getter. I'll also add the Wi-Fi info just before the `break`, so it ends up as the list's last entry, and update the doc comment to say so. The field starts as an empty vector, so callers get an empty list rather than null before the first broadcast.

I'm not registering `ConnReceiver` as a second broadcast receiver. Instead its private constructor subscribes to `ConnectivityReceiver.getSingleton()` and passes `getConnectionInfos()` on to its own listeners. The field is assigned before the shared receiver's listeners run, so they always read the fresh list.

The test should provision the app host, add a `ConnReceiver` listener, send `CONNECTIVITY_ACTION` and idle the main looper. It should then check three things: the listener is called exactly once, the list's last element is a connected Wi-Fi entry, and that entry's IP is the expected server address.